The pattern Detector is written against types and methods with unclear short names, such as b_2, c_2, e_2 and s_2, and calls like i(), o(), f(), c(), d() and p(). It can't be read or checked against the ZXing API it actually uses. The rest of the scanning code (DetectorResult, the QR reader and writer) is moving to the real com.google.zxing types. The Detector should do the same, expressed in the standard ZXing types and accessors. Its behaviour must stay the same, including the rotate-and-retry fallback, and it must still build alongside the updated DetectorResult.

Right now the Detector works on a bitmap type c_2, a matrix type b_2, a hint key type e_2 and a point type s_2. In detect it pulls a matrix out of the bitmap with a() and scans it row by row through collectPatterns. If that finds nothing, it clones the matrix, calls p() on the clone and scans again. The scanning itself reads pixels through f(x, row), dimensions through i() and o(), and point coordinates through c() and d(). From how they are used, i() is the height (the y bound), o() is the width, f is the pixel test, c() is x and d() is y, and p() flips the image for a second pass. Those names hide all of that, and DetectorResult now expects BitMatrix and List<ResultPoint[]>, so the current signatures will not line up with it.

The fix is a mechanical retyping onto the ZXing API: BinaryBitmap, BitMatrix, DecodeHintType and ResultPoint. On BitMatrix I use getHeight(), getWidth(), get(x, y), clone() and rotate180(). On ResultPoint I use getX() and getY(), and I build points with the float constructor. On BinaryBitmap I use getBlackMatrix(). I want each replacement to match the role the old call played in the arithmetic, so the loops behave identically. For example, the outer loop bound in collectPatterns must be getHeight() because it walks y. The width passed into findGuardRange must be getWidth() because it bounds x. Mixing them up would still compile and only misbehave on non-square images, so I'll check each one against its loop variable rather than trusting name order.

One signature change is forced. As I understand the ZXing contract, getBlackMatrix() declares NotFoundException, so detect has to declare throws NotFoundException. Callers of Detector.detect probably need a look to make sure they propagate or handle it. I'd rather not catch it and return an empty result, because that would blur "no binarizer output" into "no patterns found", and those are different failures.

The rotation fallback needs care. The old code clones before flipping, so the caller's matrix is never mutated, and DetectorResult gets whichever matrix the patterns were found in. I keep the clone followed by rotate180(), and I keep image2 as the matrix handed to DetectorResult, so the returned bits and the returned points stay in the same coordinate frame. The casts from float getX()/getY() to int stay where they were. That includes the slightly odd mix in collectPatterns, where one line casts the whole Math.max and the other casts only the coordinate; both truncate the same way for the non-negative coordinates involved. The null checks on pattern slots 0, 2, 3 and 4 and on p[1] and p[3] are untouched, since copyByIndex can leave slots null.

Beyond this file, DetectorResult switches to the same types. The imports of h8 and z7 classes must disappear everywhere in this package, or the two halves won't agree on List<ResultPoint[]>. I'll also check that nothing else still calls the Detector with the old bitmap type.

For tests, I want a bitmap whose pattern only appears after a 180-degree rotation. That checks that detect returns a matrix that differs from the input while leaving the original BitMatrix unchanged. A plain upright case should check that returned point x and y values correspond to column and row, which catches any swapped getX/getY. A non-square image should catch a swapped width and height. A blank image should give an empty pattern list with the rotated clone as bits. A binarizer that fails should surface NotFoundException from detect.